The Foundations SDK test helpers can create a project through the new-project wizard and fill its text fields, and that is about all. The new UI tests for the application basics, dependencies and translation pages need more. They have to find buttons by label, lists and tables, click radio buttons and list rows the way a user would, act on a dialog that blocks the test thread, and answer a native file chooser. Without shared helpers for this, every test would repeat fragile widget plumbing. The editor pages' real listener paths would also stay untested.

Right now the shared test utility class only knows how to build a project through NewFoundationsProjectWizard and how to find Text widgets by position, which is what findText does. The new page tests for J4, J5 and J6 drive the editor pages through their widgets. They need a List on the dependencies page, a Table on the translation page, and Buttons named by resource strings such as the add and edit labels. They also need wizard dialogs that open modally while the test is waiting inside a click.

For lookup I want a single generic depth-first search over the control tree, taking a Class and an optional label. When the label is null, the first control of that type wins. When a label is given, I compare it only against a Button's text, because buttons are the only widgets the tests name. Walking Composite children recursively matches what findText already does. I'll also add a labels helper that joins every Label's text, one per line, so a test can check messages on a page without having to know the layout.

Calling setSelection by itself fires no listeners, so the pages would never react. A click therefore has to call notifyListeners with SWT.Selection. Radio buttons need extra care, because a real click also deselects the sibling that was selected, and pages often listen to that deselection. So before selecting the clicked button I clear any selected radio sibling under the same parent and notify it. Selecting a List row gets the same treatment: call select, then notify.

Modal dialogs are the hard part. Clicking "Add" opens a WizardDialog, and open() spins its own event loop, so the test thread doesn't continue until the dialog closes. I'll take a snapshot of the display's shells and schedule a timerExec that checks every 100 ms for a visible shell that wasn't there before, then hands it to a Consumer. This runs inside the nested loop, so the test can fill in pages and press Finish from the callback. The test registers the callback first and then clicks.

Native file dialogs offer no widget tree at all. The only way in is to post real key events through Display.post, the way a user would type. After a 1500 ms delay I send Ctrl+L to open the location field and then End. Next I send 64 more backspaces than the path is long (the path length plus 64) so any text left from an earlier attempt is cleared. Then I type the path and, 500 ms later, KEYPAD_CR. If the dialog is still open, perhaps because the keys went in before it had focus, it retries after 2000 ms. A flag is cleared once click returns, which happens when the dialog closes, and that stops the retries. In key, values above 0xffff are treated as key codes and everything else as characters. This code depends on the platform and on focus, and it only works when the display accepts posted events. I accept that because no other route into the native dialog exists.

The tests that use these helpers should show that they work: list counts after each dependency wizard, checked language rows producing the missing-bundle text, files saved into foundations.xml, and license and notes files copied in by chooseFile. cleanUp has to keep closing leftover shells and projects between tests.